In the wallpaper response handling of HomeFragment, and the same code in CommonFragment, the local variable holding the paged result is named `list`, which reads like the `wallpaperList` collection it feeds. Please rename it so it is clearly a page of data. Behaviour should stay exactly as it is.

Inside the try block of the Retrofit callback, `response.body()` is stored in a local called `list`. It is a `CustomPage<WallpaperModel>`, not a list. `currentPage` and `totalItems` come from its `getNumber()` and `getNumberOfElements()`. The not-found text is shown when page 0 has empty content, and its content is appended to `wallpaperList`. Seeing `wallpaperList.addAll(list.getContent())` invites confusion between the page object and the accumulated collection. I'll rename it `dataPage`. That name says what the object is and is distinct from `wallpaperList`.

This is a pure local rename, so control flow stays as it is. The null body from a failed response still throws inside the try and still reaches the maintenance-message catch. CommonFragment has the identical block, and I'll rename there too for consistency. Other fragments probably share the pattern and still need a look. No new test is needed, since existing paging behaviour (first-page empty check, appending pages) should be unaffected. A compile check will confirm no stray `list` references remain.